In the diary list, when a header view is set, every diary card shows the data of the next entry instead of its own, and the last card probably fails. Also, when a card's image can't be loaded, it keeps showing a stale image from a recycled view. Cards should show their own data and image.

In the bind method of DiaryAdapter I take the map with dataList.get(position), but once headView is non-null the header occupies an adapter position, so item rows are shifted by one relative to dataList. That makes each card read the following entry and the final row probably index past the end of the list. I'll subtract one from position when headView is present and leave it unchanged otherwise, matching how the header is accounted for. The rest of the adapter's position logic, such as getItemCount and view-type handling, still needs a look to confirm the header sits at position zero.

The image code splits the image string and calls loaderImage.displayImage inside a try; when that throws, the catch is empty, so a recycled imgSmall keeps its previous bitmap. Calling displayImage with a null URL in the catch clears it through the loader instead of touching the view directly. A test should pin down that with a header, row one binds dataList's first entry, and that a missing image leaves the view cleared.